Several database helpers misbehave in everyday use. Checking whether a table exists gives the wrong answer. Any SQL containing a literal percent sign, such as a LIKE pattern, fails in the query, index-check and prepared-statement helpers even when no format arguments are passed. Fetching a generated key after an insert leaks a statement and bypasses the normal connection lookup. Switching databases leaves the connection's error state out of step with the new database. These helpers should give correct answers, accept any SQL text, release what they open, and leave the connection consistent after a database switch.

Today tableExists runs "select 1 from <table> limit 1" and returns whether that result is empty. The answer is backwards: an existing table with rows reports false, and an empty table reports true. A missing table probably raises an error rather than returning false at all. The class already has a doesTableExist routine, which I expect answers the question properly, so I will delegate to it instead of patching the probe query. I still need to confirm that it handles the table names callers pass.

checkIndex, queryWithError and the instance prepareStatement all run the SQL through String.format unconditionally. Any literal '%' in a statement with no arguments, such as LIKE 'a%', then throws or gets mangled. The smallest fix that keeps the format feature is to format only when there are arguments. In prepareStatement I will format once, then pass the already-formatted text to the static overload with no arguments, so it cannot format a second time. That also means stored_prep_statements records the SQL that actually ran rather than the template, which makes any later lookup or error message that uses that map accurate. The catch is that a caller passing arguments must still escape '%' as '%%', exactly as before.

getGeneratedKey currently prepares on the raw sql field and never closes the statement. I will switch it to getConnection(), so it goes through the same lookup as every other method, and close the statement in a finally block after reading the key. This relies on getGeneratedKey(ps) reading everything it needs before the statement closes, and I will check that. resetDB calls reinit(null) and returns with no further step. I will call setErrorState() afterwards so the error bookkeeping matches the new database, though its exact semantics still need a look.

Tests should cover: tableExists true for an existing empty table and false for a missing one; a LIKE query with '%' and no arguments through each of the three helpers; a formatted statement appearing in stored_prep_statements; and a generated key returned correctly from an insert.